For score entries whose holder has no player record, the score holder's icon image URI and hi-res image URI come back swapped. The icon getter returns null. The hi-res getter returns the URI stored in the row's own image column. Screens that show a small avatar next to a score therefore show nothing, and anything that asks for the hi-res image gets the small icon instead.

The icon URI should come from the row's stored column and the hi-res URI should be null. Entries that do have a player should behave as they do today. The code comments should describe the corrected pairing.

Both URI getters in ScoreSummaryRef start the same way. Each builds a key string, interns it, and checks it with hasNull. If that check is false, each delegates to playerRef: one to playerRef.a() and the other to playerRef.f(). The two differ only in what they do when hasNull is true. The getter that falls back to playerRef.a() builds a second 25-character key and returns getUri on it. The getter that falls back to playerRef.f() returns null.

The neighbouring string getter, further down, also reads a second key when hasNull is true, but through getString. Its comment says it mirrors getScoreHolderHiResImageUri. Going by the comments, the getter that reads the second key is the hi-res one. The row stores a single image column for non-player holders, and it pairs with the icon. The hi-res image has no stored equivalent, so it should be null. The two null-case branches are attached to the wrong getters: the stored-column read sits in the hi-res path, and the null sits in the icon path. That is the swap callers see.

The smallest correct fix is to exchange the two null-case branches and leave the rest of each method alone. The getter that delegates to playerRef.a() returns null when hasNull is true. The getter that delegates to playerRef.f() builds the same 25-character second key and returns getUri on it. I keep the key-building sequence exactly as it is and only move it, so the column being read is the one already used today. One alternative is to rewire which playerRef accessor each getter calls. That would break holders that do have a player, whose behaviour I want unchanged. Another is to rename or reorder the methods themselves, which would change the interface callers depend on. Moving just the branch bodies avoids both.

The non-null path stays the same in both methods: playerRef.a() and playerRef.f() are still asked exactly as before. Callers that already cope with a null image, as they must for the icon case today, should handle the icon becoming non-null without trouble. The hi-res getter will now return null where it used to return a value, so any caller that assumed the hi-res URI is always present for non-player holders probably needs a look. I also have not checked that getUri handles an empty or absent value in the second column. It behaves however it did before, only from the other method.

The comments have to move with the code. The comment on the now-null branch should say that it yields null, like the hi-res URL. The comment on the now-reading branch should say that it reads the second key instead of asking playerRef.f(), as the icon URL does. The string getter's comment should point at getScoreHolderIconUri rather than getScoreHolderHiResImageUri, because the icon getter is the one it resembles after the fix. That getter's own logic, using getString on its own second key, stays untouched.

A test should build a data buffer row in which the first key for each getter is null and the second key holds a known URI string. It should assert that the icon URI equals that value and that the hi-res URI is null. A second row, with a populated player, should confirm that both getters still return whatever the player reference supplies. A third check should confirm that the display-name-style string getter still returns its second-key value, to guard against accidentally touching it.